In the My Family list, a row that was showing a member's photo keeps that photo when it is scrolled away and reused for a member with no photo. That member appears with someone else's picture. A member without a photo should always show the default picture, so no one is shown with the wrong face.

In FamilyListAdapter's getView, the photo is set only when asset.getPhoto() is non-null, using a circular drawable. Nothing happens for a null photo, so a recycled convertView keeps whatever the holder's photoImageView last held. The fix is an else branch that sets R.drawable.default_icon. Every path then writes the image, which matches how the locatable branch already resets its views for recycled rows. The unlocatable branch has the same kind of leak. The location text visibility and the consent icon are left untouched when the reasons contain neither DENIED nor PENDING. So I also make the location text visible whenever the member cannot be located, and I clear the consent image in that fallback case.

In FamilyTest, the first member has no photo. Sam sits at index 1 and probably has one. The test builds Sam's row with getView(1, null, ...) and then passes that view back as convertView for position 0. It then checks that member_photo_image_view's drawable was created from default_icon, using Robolectric's getCreatedFromResId.